After a pin, share or trash action from the note sheet, the follow-up step that runs afterwards throws instead of finishing. The sheet should close and the current note selection should clear, so the user returns to the list without a crash.

Today EditorSuspendBlock.invoke just throws UnsupportedOperationException. PageContentFunction launches it after the action has cleared the editor's flag, so every pin, share or trash ends in that exception. The block holds two things: the sheet state and the EditorState. The job it still has is to dismiss the sheet and drop the selected note.

The sheet state suggests I could drive the sheet closed through it and wait for a hide. But this sheet has no animation to wait for. So I only set editorState.current to null and return kotlin.Unit.INSTANCE, and leave sheetState alone. The sheet probably closes because it depends on current being non-null, and I still need to confirm that where the sheet is shown. If current is already null, setting it again does no harm. A test should check that invoke returns Unit without throwing, that current ends up null, and that the sheet is gone afterwards.